Two bugs. First, after a plain disable (not blacklisting), then enable, a later start never reaches the service again, because it waits for a termination that never comes. Second, setLocationFrequency has no effect: the requested location update frequency is never applied. Both should work as a caller would expect.

Right now disable() always sets serviceTerminating to true after registering for ACTION_SERVICE_TERMINATED. start(Context, ...) waits while that flag is true. Only the termination broadcast clears the flag, and only the blacklisting path actually stops the service. So a disable without blacklisting leaves the flag raised for good, and a later enable plus start hangs. I still register the action unconditionally, which is harmless, but I raise the flag only when blacklist is true. That seems better than clearing the flag in enable(), which could release a start before a real termination has finished. I'm also updating the field's doc comment to say it is disable(context, true) that sets it.

setLocationFrequency currently calls getServiceIntent and throws the result away. I'll forward it to setLocationUpdateInterval with the value cast to int. Large longs will truncate, but that method takes an int anyway.

Tests should check two things. After disable(app), enable(app) and start, the service receives an intent with localMode set. Calling setLocationFrequency should update InternalSettings.locationUpdateFrequency.